On the order details screen, a data refresh does not fully reach two pickers. After the screen reloads, for example when a "刷新数据" update event arrives and the plan now has fewer images, tapping a plan image opens the photo viewer with its old pages and count. The courier type list also keeps showing couriers that the server no longer returns. Both should always match the latest loaded data. The viewer should show the right position and total, such as "1/2". The courier list should show the current couriers, with the selection still marked. Otherwise doctors see images and couriers that no longer exist.

The details test already covers the photo viewer: it opens from the plan's image grid and pages up and down with the number label tracking. It also covers the courier type list and the logistics dialog. None of this runs after the screen reloads. The screen listens for an UpdateEvent and probably refetches the order. But the PhotoLookDialog, and its ViewPager pages, are probably built once and reused. The courier list is probably filled once and cached. So a reload changes the grid while the viewer and the picker keep stale content. I still need to read the activity to confirm where each one holds on to its data.

The fix I prefer is to rebuild both from the freshly loaded data whenever a reload lands. Rebuilding means the viewer's pages are created again, not patched in place. Patching the existing adapter's list in place is possible, but a ViewPager keeps its child views around. Its count and labels can then drift from the data, so I'd rather drop the old pages. Rebuilding the courier list has one edge case: the courier chosen earlier must still be marked as selected even when its position in the list shifts.

The test first grabs the viewer's first page and dismisses the dialog. It removes one image from the server's plan and posts UpdateEvent("刷新数据"). It then waits until the grid count is 2 and taps the first item. It expects the label to read "1/2" and the old page to have no parent, which proves the pages were made again. For couriers, it removes the first entry from the server data, reloads and opens the type picker. It waits for the list to read "中通快递|圆通速递|" and checks that the first row still has the selected colour. Other files change alongside this, including a MeTest check that cancelling the camera keeps the album pick. Those need their own look.